Searching the apply list breaks when the search words contain spaces, "&", "#" or non-Latin text such as Chinese: the server gets a cut-off or malformed keyword, so results are wrong or missing. Leaving the screen also leaves its broadcast receiver registered, which leaks the activity. Searches should reach the server intact and the screen should clean up.

In ApplyListActivity, getList pastes keyWords straight into the query string after "&keywords=". A "&" starts a new parameter and a "#" starts a fragment, so the server sees only part of the keyword. Spaces and non-ASCII characters may break the request or depend on how HttpManager treats the URL. I will run the value through Uri.encode rather than URLEncoder. Uri.encode throws no checked exception and writes a space as %20 instead of "+". An empty keyWords stays empty, so the "list everything" case keeps working. The login name in the same URL is not encoded either; I am leaving it as it is for now.

The activity defines verifyReceiver but never unregisters it, so the receiver keeps the activity alive after it closes. I will add onDestroy to unregister it before calling super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that this activity's own context always registers it before onDestroy can run. One test should check that a keyword like "a&b" or a Chinese word arrives whole in the request. Another should check that finishing the activity leaves no receiver registered.